BaseFragment defines a getLifecycleActivity() method that only returns getActivity(). Its name suggests lifecycle-aware behaviour it does not have, so readers have to look it up to find it is a plain alias. Fragment code like ImageList and StatusList should use the standard Fragment accessor directly, and the misleading wrapper should go. Behaviour must stay the same.

Right now ImageList.onCreateView uses getLifecycleActivity() four times. It sets it as context, passes it to the GridLayoutManager with 2 columns, hands it to the ADPimage adapter, and builds the GestureDetector in the item touch listener with it. StatusList does the same in its setup and in both "Loading Images Completed" toasts. BaseFragment's showToast and getColorWrapper also go through it. The method's body is just return getActivity(), so its doc comment claims nothing more than that. The name is the only problem. Nothing here needs lifecycle handling, so a rename or adding real logic would solve a problem that doesn't exist. I'll replace every call with getActivity() and delete the method. With it gone, the FragmentActivity import in BaseFragment has no use and goes too.

Because the method is public, anything else that calls getLifecycleActivity() will stop compiling. I still need to search the whole project, including other BaseFragment subclasses and adapters, and fix every caller. Null behaviour stays the same: both paths return null once the fragment is detached. The delayed toast in StatusList's load-more Runnable can still run after detach, as it can now. A compile plus a quick check that the image grid, status grid and toasts appear as before is enough. There is no new logic to test.